The drag-sort move handler for the city list takes two parameters named i and i2, and its doc comment refers to them by those names. That makes it hard to tell which is the source index and which is the destination. The parameters and the comment should say plainly what each index means. Behaviour stays the same.

In CityDragSortHandler.move, the entry is removed from adapter.cityList at the first index and inserted at the second. The adapter is then notified, the edit view saves, and EdgeWeatherCityManageReport records the action. The logic is fine. The trouble is the names i and i2, which say nothing about their roles. The comment also has to explain that removal happens first, so the second index points into the shortened list. I'm renaming them to from and to and rewording the comment to use those names, keeping the note about removal order because it is the subtle part. This is a rename only, so the remove-then-add order, the notify, the save and the report byte all stay as they are.

Nearby listeners that have a bare boolean z get the same treatment and become reportFlag. A test should check that moving from a lower to a higher index puts the item at the index given for the already-shortened list, and that save runs on every move.